In the main menu activity, the field that holds the player's rank label is called `tempLevel`. It is not temporary, though. It persists on the activity, it is shown in the `level` TextView as "peringkat : … - skor …", and the code around it calls it a rank. The name suggests a scratch value or a game level, which confuses anyone reading the scoring code. Please rename it so it says what it holds: the rank (peringkat). Keep every threshold, label and displayed text exactly as it is now.

Right now the activity keeps a `String tempLevel` field next to `subnilaiJumlahNilai` and `db`. The rank is worked out in two places. One is around line 259, where `nilaiTotal` is decremented, multiplied by 10 and added to `nCerdasCermat`. The other is in `onStart`, where `nCerdasCermat` is just added. Both walk a descending chain of thresholds: 600, 450, 300, 150, 100, 50 and 0. Each picks a label from "Sang Juara" down to "Pemula", and then calls `level.setText("peringkat : " + tempLevel + " - skor " + nilaiTotal)`. So the field plainly holds a rank, and the UI text already uses the Indonesian word for it. "temp" and "Level" are both misleading, because there is also a TextView called `level` and the game has actual levels.

I'll rename the field to `peringkat`. That matches the label prefix and the existing Indonesian naming in the class, like `nilaiTotal` and `subnilaiJumlahNilai`. I considered pulling both threshold chains into one helper that returns the rank, since the duplication is obvious. But that changes structure, and it would have to settle the null-on-negative behaviour. I'd rather keep this a pure rename, so the change is easy to review and behaviour stays identical.

The negative-total edge case has to stay exactly as it is. If `nilaiTotal` is below 0, no branch assigns. In the first block the comment says the label then shows "null". In `onStart` the field keeps whatever it held before. I'm not fixing that here. The comments that mention the field by name need to be updated in both places so they don't point at a name that no longer exists. The rest of the comment text stays as is. The display string, thresholds, label strings, `db.close()` and the `super.onStart()` ordering are all unchanged.

Beyond the two computation blocks and the declaration, I need to search the class for any other reads or writes of `tempLevel`. The file is long, and something in between could use it. The field has package-private access, so other classes in the package could in principle reference it too. That still needs a check across the project, though the rename will only compile cleanly if nothing else uses the old name.

For verification, any existing test on the menu's rank text should pass unchanged. If I add one, it should check that a few totals give the expected "peringkat : <label> - skor <n>" string. I'd pick values exactly on the 600, 150 and 0 boundaries and one just below 50, so the rename is confirmed not to shift any threshold or label.